Regions and outright regions for each sport can't be saved to the local Room database through the shared entity insert adapter, which other stores already use for their tables. Without it, the region list and outright region list can't be cached, so they have to be fetched again and can't be shown offline. Region data should be written with insert-or-replace semantics like the other cached tables. A region refresh should also drop the stored regions that the server no longer lists, keeping only the ids it returned.

The entity adapter is one EntityInsertAdapter<Object> that serves many tables. Each table gets a numeric kind. One switch casts the value to its model and binds its fields, and a second switch returns the matching INSERT OR REPLACE SQL. The class comment lists which caller writes which kind. Kinds 0 through 12 are covered, except 2, which I don't see listed there. There is then a jump to 15, 19–21, 23 and 24. Kinds 13 and 14 have no case in either switch, so the region and region_outright tables can't go through this adapter at all. I expect the switches throw for an unknown kind, as StatementLambda does, but I still need to check the adapter's default branch.

I'll give region kind 13 and region_outright kind 14, since those numbers fit the gap. For region, the bind order has to follow the column list exactly: id, name, sportId, iconName, orderNumber, outrightOrder, isOutright. isOutright is a boolean on RegionModel, so I bind it as 1L or 0L. region_outright binds regionId, sportId, regionName, orderNumber and iconName, in the same order its INSERT names them. I'm following the existing cases: cast to the fully qualified model type, bind each field, and return early. The new cases go near the other simple adapters in both switches, but order inside a switch doesn't matter.

I could write a separate generated-style adapter for each region table, but every other table shares this one class and dispatches by kind. A second pattern would split the insertion path for no gain. The call sites are EntityDao for regions and GameDatabaseAccess for outright regions, and I'm adding both to the class comment so the kind-to-caller map stays accurate.

Deletion is a separate concern. A region refresh has to remove the rows whose ids are not in the new list. StatementLambda already builds the "id not in (…)" bindings per kind, so RegionStore.deleteRegionsNotIn gets kind 3. Region ids are numeric, so kind 3 joins the bindLong group next to 0, 2, 4, 5 and 12, rather than the text kind 10. Otherwise it would hit the IllegalStateException for an unknown kind. Its comment also needs the new entry.

There are edge cases to check. If name, iconName or regionName can be null in the models, bindText may reject a null. I need to look at the entity definitions and either confirm the fields are non-null or bind null explicitly, as other nullable columns do. The getters for orderNumber, outrightOrder and sportId have to return numeric types that fit bindLong. INSERT OR REPLACE means re-syncing a region with the same id overwrites it rather than failing. For region_outright, what gets replaced depends on that table's primary key, which I should confirm (probably regionId, maybe together with sportId). An empty id list passed to deleteRegionsNotIn needs a look too: "not in ()" either deletes everything or is a syntax error, depending on how the SQL is built.

Beyond this file, the stores and DAOs must pass kinds 13 and 14 when they insert, and RegionStore must call the deletion with kind 3. A test should insert a RegionModel with isOutright true and one with it false, then read both back field by field. That catches any column-order slip, since swapped text or long binds would show up as wrong values. It should do the same for RegionOutrightModel. It should insert twice with the same key and expect one row. Finally, it should run deleteRegionsNotIn with a subset of ids and check that only those regions remain.